The headline tab is broken in three ways. When it opens, the banner carousel and the news list stay empty: nothing is wired up and no data is fetched. Tapping a headline or a banner opens the old text detail screen, while the other news lists are moving to the web-based article reader. Scrolling for more headlines also requests the wrong portal page. The portal numbers its second page as index_1.html, but the app asks for index_2.html and so skips a page.

The tab should load and show its banners and list on its own. Taps should open the same article reader as the rest of the app. Pagination should return every page in order.

Right now `onCreateView` in `HeadlineFragment` only inflates `fragment_szyw` and the `banner` layout, then returns the root view. Nothing else in it sets `context`, finds `listContainer`, `bannerPager`, `titleView` or `indicatorContainer`, builds the banner and indicator image views, attaches an adapter, or starts the first `PageLoadThread`. I still need to confirm that no other lifecycle method does this work. If none does, the tab comes up blank, and a later tap or banner callback could probably hit null fields.

I'll put the whole setup in `onCreateView`, right after inflation, because that is where the views first exist. The `banners` array needs `maxBanner + 2` entries: one for each real slide plus a copy at each end for wrap-around scrolling. `indicators` needs `maxBanner` entries, added to `indicatorContainer`. Then I call `highlightIndicator(0)`, create the `BannerAdapter`, move the pager to `currentBanner`, and register the fragment as the page-change listener, since it already implements `ViewPager.OnPageChangeListener`. The first `PageLoadThread` starts last, so by the time its handler posts results the containers are ready.

Both click handlers, for list rows and for banner pages, go to `NewsTextDetail` and pass the article link under "url". The other list screens (`ArticleListFragment`, `NewsListFragment`, `LdzcActivity`) now open `NewsWebActivity` and pass the same `getUrl()` value under "postid". I'll do the same here and keep "title", "date" and "source" as they are. `ArticleListFragment` also renames its image extra to "imgshare". I should check whether the headline row passes an image extra that needs the same rename. The banner click still reads `bannerItems.get(bannerIndex)`, meaning the currently selected banner rather than the page the view was built for. I'm leaving that behaviour alone.

The paging bug is off by one. `pageCount` is incremented before the URL is built. Load 1 uses the bare column path. Load n > 1 appends "index_" + pageCount + ".html", so the second load asks for index_2.html and the portal's index_1.html is never fetched. I could start the counter at a different value or keep a separate portal index. The smallest change that keeps `pageCount` meaning "loads done so far" is to append `pageCount - 1` when `pageCount > 1`. That matches the fix in `ArticleListFragment`. The comment above the increment claims the third load requests index_3.html, so I'll correct it to index_2.html.

Edge cases: the first load must still use the bare path, and the `pageCount > 1` guard keeps that true, so index_0 is never requested. Clearing `response` before each fetch still makes a failed load report as no data. The new activity import replaces the old one, so any remaining reference to `NewsTextDetail` in this file would fail to compile, which makes leftovers easy to catch.

A test should check the URL sequence for three loads: the bare path, then index_1.html, then index_2.html. It should check that a list tap and a banner tap each launch `NewsWebActivity` with "postid" set to the item's URL. After `onCreateView`, the pager should have an adapter with the expected page count and `maxBanner` indicators, and the first load should have started.